When a listener on PlayerAnimateEvent swaps the texture, getTextureLocation on the player model renderer still reports the default texture, because the texture is cached before listeners run. It should report the texture the listener chose, and it should do so even when the listener cancels the render.

Right now the renderer builds the PlayerAnimateEvent, stores playerAnimateEvent.getTexture() into cachedTexture, and only then posts the event on NeoForge.EVENT_BUS inside the cancel check. Any texture a listener sets during the event never reaches cachedTexture, so getTextureLocation is stale for that frame. The comment says the early recording exists so the value holds on cancel. That part is right, but the ordering also throws away listener changes.

I'll post the event first and keep the isCanceled result in a local. Then I assign cachedTexture, and only after that branch on the stored flag. This keeps the cancel-still-records guarantee and picks up listener edits. Moving the assignment after the early return would lose the cancel case. Posting twice would fire listeners twice, so I avoid that. renderEntity already reads the texture after posting, so it is unchanged. I'll update the comment to match. A test should show a listener that sets a texture and cancels, and getTextureLocation returning that texture.